Interactive cards shown in the native topic reply page do not render or update properly. The card rows on this page look up a card controller on the hosting activity, but nothing in the reply page supplies one. In other chat screens the cards work. I want cards in topic replies to render and stay live while the page is visible, to pause when it is stopped, and to free their resources when the view goes away, so the reply page behaves like the rest of the chat.

Today NativeTopicReplyFragment builds its reply list with a TopicReplyItemAdapter and tracks visibility only through a `stopped` flag, which it flips in onStart and onStop. In onDestroyView it removes its message listener. The card view holders (InteractiveCardViewHolder, as I understand it) fetch a WaveCardController from the activity under the property key "interactive_wave_card_controller". This fragment never registers one, so on this page those holders have no controller to render through.

I plan to have the fragment own a single WaveCardController and publish it on the activity before the adapter is created, so the first rows that bind can already find it. The lookup path lives on the activity, and I do not want to change the holder, so I use setProperty on DingtalkBaseActivity. I guard that call with an instanceof check, because the fragment might be hosted by some other activity. In that case cards just stay unrendered, as they do now. I tie the controller's lifecycle to the fragment: start in onStart, stop in onStop next to the stopped flag, and release in onDestroyView. The controller is a final field, so the same instance is re-published if the view is recreated. I still need to confirm that WaveCardController accepts start after release, or whether it needs a fresh instance per view. I also need to check whether the activity property should be cleared on destroy.

A test should check three things: the activity carries the controller under that key once the view is created, start and stop follow the fragment lifecycle, and release runs on view destruction.